Logging in the native call session manager uses its log tag inconsistently. Some calls use the existing TAG constant, some use a second private constant holding the same text, and many pass the tag as a string literal written out inline. Every call site should use the single existing tag constant, so the tag is defined in one place and cannot drift if someone edits one copy. The log output itself, meaning the tag text and the messages, should stay exactly as it is, so that existing logcat filters keep working.

NativeCallSessionManager already declares a private TAG constant with the value "TalrilinNativeCall". Alongside it sits a second private constant, sessionTag, with the same value, and a few call sites use it: the camera-disable failure warning and the screen-share publishing guard warning. Most of the other Log.d, Log.i and Log.w calls in the object pass the literal "TalrilinNativeCall" directly. These include connectToCall, the deferred media activation retry, tryEnableCamera, syncFeaturedRemoteTrack, screen-share publish failure, force subscribe, microphone republish, audio session configuration, the audio device callback, audio route selection, room connected, recovery attempts, and the microphone continuity reconciliation paths.

All three forms produce the same tag at runtime, so nothing is broken today. The problem is maintenance. Three spellings of one value invite drift. If someone renames the tag, or fixes it in one place, the inline copies are easy to miss, and logcat filtering on the tag would then silently lose lines.

My approach is to keep TAG as the one source and point every call site at it. sessionTag gets deleted instead of kept, because nothing about it differs from TAG and two names for one value is the thing I am removing. I considered going the other way and keeping sessionTag, but TAG is the conventional Android name and is already the primary declaration, so that option has nothing going for it.

The message strings, log levels and throwable arguments all stay as they are. I am only swapping the first argument. That includes the calls with multi-line arguments, where only the tag line changes. The object mixes indentation styles, two-space in some functions and eight-space in others, but reformatting is out of scope and would bury the real change, so I leave it alone.

Edge cases are minimal. TAG is a private const in the same object, so every call site inside NativeCallSessionManager can reach it. That includes code inside runCatching lambdas, onFailure blocks and the Runnable in the audio device publish path. Removing sessionTag only affects this file because it is private. After editing, I will search the file for any remaining "TalrilinNativeCall" literal besides the TAG declaration, and for any leftover reference to sessionTag. This file is the only code file that changes. Other files may define their own tags, and I am not touching them.

Nothing user-visible changes, so no behavioural test is needed. If I wanted a guard, the useful check would be that the object compiles and that a captured log line from, for example, tryEnableCamera on a device without a camera still carries the tag "TalrilinNativeCall". A lint rule or grep in CI that forbids inline tag literals would do more to keep this from regressing than a unit test would.